On the add-traveler screen, anything typed into the name or phone field is lost whenever the screen resumes, for example after switching apps. The fields get overwritten with the stored user info, or cleared if there is none. Typed text should survive, and only empty fields should be prefilled.

Right now `onResume` in `TravelerAddActivity` reads `dataManager.getUserInfo()` and calls `setText` on both `input_name` and `input_phone` every time. Because `onResume` runs on the first show and on every return to the activity, whatever the user has typed is replaced by the stored name and phone. With no user info, the fields are wiped to empty strings. The cause is that the prefill has no condition. I still want the prefill on resume, not just once in `onCreate`, so stored info that changes while the user is elsewhere can still appear.

The fix is to look up both EditTexts and call `setText` only when that field's `text` is empty. Each field is checked on its own, so a typed name with an empty phone still gets the stored phone. When user info is null, an empty field just stays empty. One side effect is that if the user deliberately clears a field, it gets refilled on the next resume. I accept that.

A test should type into both fields, pause and resume the activity, and check the text is unchanged. It should also check that empty fields get the stored values, and that a null user info leaves them empty.